The memo list that LoginBO.getNotieces returns for the SELF notice type also picks up notices of other types, and other users' notices, whenever their invalid date is still in the future. It should hold only the current user's own unexpired memos, or the home page shows memos that aren't theirs.

In the SELF branch of getNotieces, the criteria filter on notice_type, pk_operator and valid_date against the work date. They then add a raw sqlRestriction, "invalid_date is null or invalid_date > ?". Hibernate probably splices that fragment into the WHERE clause joined by "and" without wrapping it. Because AND binds tighter than OR, the "invalid_date > ?" side stands on its own. So any notice that has not yet expired matches, whatever its type or owner. The smallest fix is to put the fragment in parentheses so it stays one condition. Rewriting it as Restrictions.or over isNull and gt would also work, but the bracket keeps the existing StringType binding of the work date as it is. Other sqlRestriction fragments that contain OR probably need the same look.

The test should pin down the leak exactly. I save, as the NT1 user, a notice of type ALL whose invalid_date is 9999-12-31. Then I call getNotieces with SELF and 6 and check that every returned item has type SELF. Before the fix, that far-future notice slips through the unbracketed OR.